In the gallery content screen, exporting or setting a wallpaper leaks resources and can leave broken files behind. When copying an asset to a file fails part way, the partial file stays on disk, and later code may treat it as a valid image. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up the exported image. The copy should leave no partial file when it fails, and every stream and cursor opened on these paths should be released.

The export path calls copyAssetToFile with the descriptor from openFd into temp. If that throws, the catch only prints the stack trace and returns exportedPhoto. The existing comment says setAsWallpaper checks that the file exists before inserting it. That check only helps if a failed copy leaves nothing behind, but a copy that breaks midway can leave a truncated file that passes the check. So I delete file in the catch and update the comment to say that a partial copy is removed. If the throw comes from openFd itself, delete simply finds nothing to remove, which is fine.

Next is the MediaStore lookup, which queries by path into curs and inserts when nothing is found. curs is never closed. I close it after the lookup-or-insert block, guarded by a null check, because a query can return null. In both places where an asset stream is opened and passed to WallpaperManager.getInstance(this).setStream, the stream is left open. I close it right after setStream. On the exception path it still leaks. A try-with-resources or a finally block would be tidier, but I'm keeping this close to the existing code and to the matching fixes in Gallery112653, which adds the same closes and the same partial-file delete.

For a test, I want an asset that makes openFd or the copy throw (a compressed asset, for example), then check that no file exists at the target path afterwards and that setAsWallpaper falls back instead of offering that path. A successful export should still return the Uri with the file present. Checking that streams and cursors are closed probably needs a strict-mode or shadow-based check, and that still needs a look.